In the bar button code, some names no longer say what they do. A method called updateEnabled does not touch enabled state: it places the button text relative to the image. A flag called firstLookup really means "load the image in a background thread after the state list is read." Readers are misled. The names should describe the actual behaviour. Nothing in behaviour should change.

In BarButton, the comment on updateEnabled says it places the text relative to the image. It reads bits 0x1e00 of flags to put the text right of, above, left of, or below the image. It runs when flag 0x100 sets new text and clears cachedWidth. I'll rename it placeText. In readState, firstLookup is set only when the image must load and we are on the dispatch thread. After the 254 end marker it starts the "BarBmpBut" thread. I'll name it loadInBackground, which matches the comment already next to it.

BarBitmap has the same confusion, so it changes along with this one. Its updateEnabled measures the size and becomes measureSize. Its imageName2 becomes pendingImageName, and its firstLookup becomes loadInBackground. I still need to check every caller of BarButton.updateEnabled across the project. If BarControl declares or calls a method with that name, a rename here could break an override link. The change is a pure rename, so a test only needs to confirm that the build passes and that text placement and background image loading behave exactly as before.